The questionnaire (问卷调查) and certification course (认证课程) pages in the web view open H5 pages from a fixed server address that is written out in full inside the activity. Other parts of the app, such as image loading in adapters and the home banner, have their own fixed addresses, and these differ from one another. So the app cannot be moved to another server, or pointed at a test server, from one place. These pages should follow the app's single configured service address.

In WebViewActivity, the "问卷调查" branch builds an index.html address and the "认证课程" branch builds a p3.html address. Both start from the same literal host plus the factauthAPP/resources/H5/ directory, and the activity's own query values are then appended. The prefix also has a doubled slash after the host. Any other title falls through to loading the intent's url unchanged, and I am leaving that branch alone.

The app already keeps its base address in Constants.SERVICE_PATH, which the Retrofit client uses. The image adapters and the home carousel are also being moved to build their addresses from it. I will add a constant for the H5 directory and put the two together, instead of copying the H5 path into each call. That way the H5 directory sits in one place beside the base. This only works if SERVICE_PATH ends with a slash, which Retrofit's baseUrl requires anyway, and if H5_PATH has no leading slash but does end with one. Otherwise "index.html" and "p3.html" would join the directory wrongly. That also gets rid of the doubled slash.

The query parameters stay as they are. The values are still concatenated raw, so a course title or summary with special characters behaves exactly as it does now. Fixing that is a separate concern. A test should check that the URL loaded for each title starts with SERVICE_PATH followed by H5_PATH, ends in the right page name, and carries the same query keys. The fallback branch should still load the passed url.